The Javadoc comments on the tests in ChapterCourseTest start with short labels such as "D1, D2:", "D3:", "D5:", "D6:", "D7:" and "E2:". They point at an outside numbering that a reader of the test file cannot look up, so the labels add noise and may mislead once that numbering drifts. Each comment should describe the behaviour its test checks in plain words. The sentences should otherwise stay as they are. The "Rule:" prefix on the locked-lesson test is meant as a real description and stays.

The test methods in this class are watchFreeLesson, lessonPageKeepsFollowState, lockedLessonOpensBuyPage, handoutAndGuestReview, downloadLesson, downloadPageOpensManager, watchRecordedCourse and playVideoFile. All but lockedLessonOpensBuyPage have a one-line Javadoc that opens with codes such as "D1, D2:", "D2:", "D5:" or "D3:", and the prose follows the code. Two comments carry a code partway through the sentence. handoutAndGuestReview has "D3:" before the handout clause and "D4:" before the review clause. lockedLessonOpensBuyPage has "E2:" before "signed in". The codes mean nothing inside this file, and nothing in the tests uses them, so they are only clutter.

My fix is to delete the codes and keep the existing sentences, capitalising the first word where a code sat at the start. I could rewrite the comments more fully or turn the codes into a lookup table, but the sentences already say what each test checks. A smaller edit also makes review easy, because each line changes only by its codes. For the two comments with a code in the middle, I drop the code and leave the surrounding punctuation. The result reads "opens its buy page instead of playing; signed in, it goes on to the payment", and the handout comment reads the same way with its semicolon kept. The "Rule:" prefix is not one of these codes, so I leave it.

These are comment-only changes to this file. No assertions, launcher calls or method names change, and the expected strings like "1人观看/" and "取消关注成功" stay exactly as they are. Other test files probably carry the same kind of labels and should get the same treatment so the suite reads consistently. I should search the test tree for comments that start with a letter code followed by a colon and check each one by hand, so I don't strip a word that is part of the sentence.

No new test is needed, since nothing about behaviour changes. The check that matters is that the tests still compile and pass unchanged. A quick read of each edited comment should confirm that the sentence still stands on its own after the code is gone.